The JMX MBeans don't share a base class. Load extends MetricsMBean, ThreadPool extends SampledMBean, and the averaging helper has more than one name across them. We want every monitoring MBean to sit on one common base with consistent metric types, so they can be maintained and extended the same way.

Load currently extends MetricsMBean and already uses Averager. ThreadPool extends SampledMBean, uses MovingAverage with a recordWeighted call, and reaches into Load through getFlags for the per-thread inspection arrays. The two beans grew on separate bases. Shared sampling and registration behaviour is probably duplicated between those bases and can drift apart. I'm folding both onto a single BaseMonitoringMBean instead of making one existing base inherit from the other, since that would keep two names for one concept.

For Load itself, the only edits are the import and the extends clause. The getters and the static block stay untouched. ThreadPool moves to Averager and record(1L, waitMsecs). It also calls Load.getProbe in place of getFlags, so Load or its collaborators probably need that accessor renamed, and I still need to check the other MBean subclasses and callers. A test should register Load and ThreadPool, trigger sampling, and confirm the getters return the same averages and counts as before.